The Alien Attack test in the Math Gym suite stops at the point where the game view appears. It never sees a game actually played, and so it never checks that a finished game's score reaches the server. The game draws on a SurfaceView, and under Robolectric that surface is never created, so the loop never runs. We want the test to play a game with additions and subtractions through to game over. It should confirm that a score is posted for the student with the right game mode and a score of zero, and that the score dialog then appears.

The current test, alienAttackStartsGame, opens Math Gym as the student and taps the game image. It then picks additions and subtractions on the splash and presses Start. It checks that gameMode is "ADDSUB", that the content frame holds an AlienAttackGameFragment, and that the fragment's root gets a single GameView as wide as the root. Its Javadoc admits the gap. The loop draws on a SurfaceView surface that Robolectric never creates, so the play itself and the score posted at game over are never reached. The score post is the part most worth guarding, because it is what carries a student's result to the server.

The cause is Robolectric's SurfaceView support. Its holder returns null from getSurface() and lockCanvas(), and it never calls surfaceCreated on the registered callbacks. The GameView probably starts its thread from surfaceCreated and draws through lockCanvas. With those null answers, nothing runs. I don't want to change GameView to suit the test, for example by starting the loop some other way. The fix belongs on the test side: give the SurfaceView a holder that acts like a real display.

So I'll write a custom shadow, ShadowDisplaySurface, implementing SurfaceView and extending ShadowSurfaceView. It overrides getHolder() to return a dynamic Proxy of SurfaceHolder. The proxy records every addCallback in a CopyOnWriteArrayList and returns a real Surface built on a SurfaceTexture from getSurface. From lockCanvas it returns a Canvas over a 1080×1920 ARGB_8888 bitmap. Every other method returns false or null. That is enough as long as the game only uses those calls plus unlockCanvasAndPost and similar void methods. If it reads getSurfaceFrame or relies on a boolean answer being true, the proxy will need another case, which still needs a look in GameView. The copy-on-write list matters because the game thread may add callbacks while the test iterates over them. The shadow goes on this one test only, through @Config(shadows = ...), so no other test is affected.

In the test I wait until the root has one child, then take the shadow with Shadow.extract. Calling surfaceCreated on each recorded callback plays the role of the display becoming ready. Nobody answers any question, so three ships should land and the game should end on its own. That is why I wait up to 20000 ms rather than the usual 3000. The score check reads the server store's "mg_scores" for userId 202 with kind "GAME". I count the records before triggering the surface and wait for exactly one more. That way any rows left by other tests or seed data don't matter. I check that the new record's gameMode is "ADDSUB" and its score is 0.

At the end I wait for a fragment tagged with ScoreDialogFragment's class name to appear. That proves the post-game UI follows the post. The old assertions on gameMode and the GameView width are covered or superseded, since the posted record carries the mode. The old fragment-type check also goes, which frees up the Fragment and GameView imports if nothing else uses them.

The test is renamed alienAttackGameOverPostsScore and its Javadoc rewritten to describe the full run. The new imports cover the graphics and view types, Config, Implementation, Implements, Shadow and ShadowSurfaceView. The main risk is timing: if ships land more slowly than expected, the 20-second bound could be tight.